The shared-routes tests stop once the list of shared routes is downloaded. Nothing checks what happens after that. Opening a shared route's page should download its track points and photos, save them, and serve each photo from the image host. Starring a route and posting a review should come back from the server with the right star and review counts. A web share link should carry the route id in hex followed by its check digit. Each of these steps has server round trips that can break without anyone noticing, so each should have a test that runs the real screens against the test server.

Right now `SharedRoutesTest` shares a route, downloads the shared list, and checks the first entry: the name "Lake walk", the province "浙江省", and one photo. It never opens the route. So the page that downloads a route's points, markers and photos is not exercised. Neither is the reviews screen, the star toggle, or the text of the share link. I want these flows driven end to end through Robolectric against the fake server, not pieces of them tested alone.

For the route page, I extend the existing list test. I set `MyApp.sharedRoute` to the downloaded route, clear `MyApp.isSharing`, and build the shared-route page activity. The page downloads once and hands the result to `SharedRouteSaver`. I could call the saver directly, but that would skip the message handling between the download and the save, and that handling is what I want covered.

Once `photoCount` reaches 1, I check three things:
- there are three track points, and the first latitude is exactly 30.2741234;
- the photo path starts with the image host, then the user id, then the photo's timestamp (`START + 90_000`);
- that URL actually returns bytes through `RemoteApiClient.httpClient`.

The check stops at the prefix because the saver appends `?imageView2/2/w/…/h/…` sizing that depends on the zoom dimensions.

For reviews and stars, I build a `SharedRouteBean` for the freshly shared route and open its page. Clicking `ivStar` should eventually leave a row in `tSharedRouteMyStar`. Then I open the reviews screen, type "Fine views" into `etReview` and send it. Waiting on the activity's `reviews` list alone is not enough, because the local count goes up when the request is sent, not when the server answers. So I delete `tSharedRouteReview` and open a second reviews screen, which has to fetch from the server. That screen should show the text and the name "Ann". Finally, `downloadStarsReviews(0)` with a handler that captures the `ResponseBean` should return a `StarsReviewsBean` for this srid with one star and one review.

The reviews activity can't run as it stands. It builds requests through calls like `d0.a`, `builder.h`, `f_2` and `e_2.d`. The toolbar goes through `t(toolbar)`, the snackbar through `Snackbar.k(...).m()`, and back presses through `NavigationHelper.handleBack()`. These names are unclear and don't match the okhttp3, AppCompat or Material APIs. I rewrite them as `Request.Builder`, `RequestBody.create` with `RemoteApiClient.jsonMediaType`, `newCall(...).enqueue`, `setSupportActionBar`, `Snackbar.make(...).show()` and `super.onBackPressed()`.

In the same spirit, `SharedRouteSaver` needs to call the `StringUtils` builder method that actually exists, and `PhotoCameraListener` needs to call the compass method that actually exists. I still need to confirm those names, probably `newBuilderThree` and `rotateTo`, against `StringUtils` and `CompassController`.

For the share link, the first shared route gets srid 1000, which I assert so that the expected text stays meaningful. I open `RouteShareActivity` with that srid in the extra, pick `rbWebShare` and press `btnShare`. I read the chooser intent, then the inner send intent from `EXTRA_INTENT`, and check that its text contains `?at=4&d=3e8a&`. 1000 in hex is 3e8. Its digits 1, 0, 0, 0 plus 9 sum to 10, so the check digit is a. I leave that arithmetic in a comment, so anyone who changes the link format can see where the expected string comes from.